The compose helpers under app.editfield and the other screens still resolve ClickableKt, PaddingKt, SizeKt and ComposedModifierKt from the real androidx.compose packages, and Function0 from tk. The whole UI layer needs to build against the project's stub Compose helpers and the standard Kotlin function type instead, so that imports stay consistent across screens.

Right now this file imports the foundation helpers ClickableKt, layout.PaddingKt and layout.SizeKt, along with ui.ComposedModifierKt, straight from androidx.compose. It takes Function0 from the tk package, while Function2 and Function3 also come from tk. The other UI files are moving to the stubs.androidx.compose copies of these helpers, and if this one stays behind, the modifier-building calls will resolve to a different set of classes than its siblings use. So I am pointing the four helper imports at their stubs counterparts. Modifier stays on androidx.compose.ui, as the other files keep it too.

For Function0 I am switching to kotlin.jvm.functions.Function0, which is what ui2 is switching to as well. I am leaving tk.Function2 and tk.Function3 alone. One other template's restart lambda is being changed to cast to tk.p_2, so tk's naming probably still needs a look.

The test here is compilation: the file should build, and the click and padding modifiers should behave exactly as they did before.